JButtonTask carries dead code that clutters the class and makes it look as though work is happening when it is not. The painting path builds a throwaway Rectangle. getTextLines fetches font metrics and a Graphics object it never uses. Several getters store their result in a local only to return it. The class should be cleaned up so every statement does something, with no change to how the button paints, sizes itself or splits its text.

Right now the icon-painting code computes x and y, then constructs a Rectangle from them and the icon's size and discards it before calling paintIcon. getTextLines begins by calling getFontMetrics(getFont()) and ignoring the result. It then grabs getGraphics() and disposes it if it is non-null, and only after that tokenizes getText() on "\n". Neither of these feeds the tokenizing, so they are pure overhead. Calling getGraphics on every text query may also allocate a context needlessly. getPreferredSize, getMinimumSize and the disabled-icon helper each park the return value in a local first. getMinimumSize also seeds its local with customMinimumSize in a confusing if/else.

I will delete the unused Rectangle and its import. I will drop the stray metrics and graphics calls, and return the new Dimension or ImageIcon directly. getMinimumSize becomes an early return of customMinimumSize when it is non-null, otherwise a 100 by 50 Dimension, which keeps the same behaviour. This is the same tidy-up being applied to neighbouring classes, so I am not restructuring anything further. A test should confirm three things: getMinimumSize returns the custom size when set and 100×50 when not, getTextLines still splits on newlines, and painting places the icon at iconGap, vertically centred.